When a user taps a book in the search results, the app decides whether to open the donation screen by checking whether the book currently has donators. That is the wrong question. The backend already reports per book whether it can be donated, and that flag is what should decide it. Today it is ignored, so books that are donatable but have no donators yet never lead to the donation screen. The book model should carry the server's donatable value, keep it when a book is passed between screens, and the search list should open the donation screen based on it.

Right now Book parses many fields from the server JSON, including available_copy, url_profile and has_donators. has_donators is read as a JSON boolean directly, and hasDonators stays false if that fails. Nothing reads a "donatable" key, so the model has no idea whether a book can be donated. SearchBookActivity.onItemClick uses hasDonators() to decide whether to launch DonationAct. That mixes up "someone has offered a copy" with "this book accepts donations", which is why donatable books with no donators are filtered out.

I'll add a donatable field with a DONATABLE_KEY constant and a getter and setter. It gets parsed with JsonUtils.getInt, the same helper that reads available_copy. I'm keeping it an int rather than a boolean because JsonUtils.getInt already handles the server value. The caller treats any nonzero value as donatable, so a missing key presumably leaves donatable at zero and yields the old "not donatable" behavior. I should confirm what getInt returns for an absent key, and I expect it to be zero. I could have reused the org.json boolean pattern that has_donators uses, but that depends on the server sending a real boolean. It also swallows exceptions, so I'd rather not copy it.

The delicate part is the Parcelable format. Book goes into DonationAct through the BookItem extra, so it has to survive parceling. writeToParcel and createFromParcel must stay in exact lockstep. The comments say there are 31 values and that id is read as a long so it doesn't shift the 30 that follow. I'll append donatable right after hasDonators in both methods, as a writeInt and a readInt. Then I'll update the counts in those comments to 32 and 31, and the note about what is written last. Putting it at the end keeps every existing position unchanged.

The search activity's click handler switches to getDonatable() != 0. Any other code that uses hasDonators to gate donation probably deserves a look. A test should pin down that a JSON object with donatable set produces a matching getDonatable(), and that a missing key gives zero. It should also check that a Book round-tripped through a Parcel keeps donatable, hasDonators and the fields before them intact.